Three login and session problems need fixing. When one user's permissions are already cached, for example because a permission check was just run for them, the next user to log in gets those extra rights in their session, and that cached entry is thrown away. A logout callback that fails, or is configured with a name that does not resolve, should not leave the user logged in or make logout throw. The session expiry time can come back garbled when several threads read it at once. The result should be correct permissions per user, dependable logout, and well-formed expiry times under concurrency.

In LogonServiceImpl, login calls subject.hasRole("") so the realm loads authorization info. It then walks every value in the realm's shared authorization cache and adds each entry's string permissions into the set stored as session_permission. After that it clears the whole cache. Any entry that belongs to another principal therefore leaks into the new session. Clearing the cache also discards work that was cached for other users who are still logged in. The fix is to read only the entry keyed by subject.getPrincipals(), skip it when it is null, and remove only that key. I am keeping the remove rather than dropping it, so login still leaves no entry of its own behind, as it does today.

The test for this needs a cached entry that does not belong to the user logging in. I log in eve with a writer role that holds service:RoleService.*, build a Subject from her session id, and assert isPermitted on that right, which fills her cache entry. Then fay logs in with the fixture's usual role. Her session_permission must equal exactly service:UserService.* and menu:users. The realm is fetched through RealmFactory as an AuthorizingRealm, and eve's entry must still be in its cache. That second assertion is what would fail if the blanket clear stayed in place.

For logout, I still need to look at how the logout service orders its callbacks against ending the subject. Probably a callback that throws, or a bean name that does not resolve, aborts before the session is ended. Login resolves its callback names with trim. Logout may need the same treatment, but that also needs checking. The test sets logout.callback.names to a bean that does not exist and calls logout. It calls logout without catching anything, so logout has to return normally. Afterwards, a Subject built from that session id must not be authenticated. The property is cleared in a finally block so it cannot leak into the other tests.

getExpireTime in FrameworkSessionImpl formats with a static SimpleDateFormat, and that class is not thread-safe. A ThreadLocal or a per-call formatter would also fix it. The class comment already frames the field as shared, though. Synchronizing on df keeps the field and the yyyyMMddHHmmss, Locale.CHINA output unchanged, and the lock costs little. While I am in this class, protectKeys uses contains on the reserved name. That rejects any substring of session_permission, including the empty string. It should compare with equals.

The concurrency test runs four threads. Each thread has its own SimpleSession, with timeouts of t times 400 days plus one second. Because the timeouts are that far apart, the threads format dates in different years. That makes corruption from the shared formatter easy to see. Each thread calls getExpireTime 5000 times and parses the result with its own formatter. It reports any text whose length is not 14, or that differs from now plus the timeout by more than 60000 ms. Each Future must yield null. The pool is shut down in a finally block. The t = 0 case has a one-second timeout, which sits well inside that tolerance.

The same round of changes touches other places. The task executor uses pool.execute, so a failing runnable reaches the uncaught exception handler. The gateway clears the data source name when a call fails. The serializer handles lists that begin with null. The Ignite session DAO stores the configured session timeout. Each of these has its own test in its own file, so this file only needs the RealmFactory, Shiro, date-format, list and concurrency imports.